OptionMenu and DialogPanel each keep their own copy of the same setup and drawing code. Both hold a listener, a tile sheet, style bits, a size and a background for the selected item, and both have identical setters for them. Both also paint the highlight box the same way: the frame tiled inside a clip, or a plain fill, then an outline. Because the code is duplicated, a fix or tweak to highlight drawing or to these setters has to be made twice, and the two copies can drift apart. The common state and the highlight painting should exist once, with both classes keeping their current public setters and their current look.

Today OptionMenu has private fields listener, sheet, style, width, height, backgroundFrame, backgroundFill and backgroundOutline. It has public final setters setListener, setTileSheet, setStyle, setSize and setBackground. In paintItem, when the item is selected and STYLE_HIGHLIGHT is set, it saves the clip and clips to the rect. If backgroundFrame is at least zero, it tiles that frame of the sheet across the rect, stepping by the sheet's frame size. Otherwise it fills the rect with backgroundFill. It then restores the clip and draws a one-pixel outline in backgroundOutline with the alpha masked off. DialogPanel's paintButton contains the same block word for word, and its fields and setters match too.

The fix is to pull this into an abstract base class that both final classes extend. The base class holds the shared fields and setters and one paintHighlight(g, r) method. I prefer inheritance to a helper object here. The setters are part of each class's public surface, and callers call them directly on the menu or dialog. Inheriting them keeps every call site unchanged, while a delegate would need forwarding methods in both classes. Both classes are already final and extend nothing, so there is no clash with an existing superclass.

Visibility needs care. Subclasses still read listener, sheet, style, width and height, for example in OptionMenu's `(style & STYLE_HIGHLIGHT) != 0` check. So those fields become package-private in the base class instead of private. The background colours are only used by paintHighlight, so they can stay private there. The setters stay public final so their signatures do not change. The base class itself can be package-private and abstract, since nothing should build one directly.

Each subclass keeps its own rule for when to highlight. OptionMenu still requires both isSelected and the STYLE_HIGHLIGHT bit. DialogPanel highlights whenever `i == selected`, whatever its style, because its style bit 1 means STYLE_FRAMED. The shared method must therefore take no view on style; it only paints the box. A frame index of zero counts as a real frame and only negative values fall back to the fill, so that comparison moves over unchanged. In OptionMenu I also trim the comment on centreX and centreY, because the size no longer lives beside them.

Beyond the two classes, I should check that no other code reached the removed private fields by name. I also need to confirm that nothing inside the package declares its own width, height or style that would now hide the inherited ones. A test should set up each panel through the same setters as before and check that a selected item draws the tiled frame clipped to its rect when the frame is zero or more. It should check the fill when the frame is negative, and that the outline is drawn at `width - 1` by `height - 1` in the outline colour without alpha. It should also confirm that an OptionMenu without the highlight bit draws no box.